The infix `combine` on LiveData promises a pair of non-null values, but it crashes with a null-pointer error when one source emits before the other has emitted. It should emit a pair only once both sides have a value, and never crash. The inner `update` lambda also needs to compile.

The two-argument `combine` feeds a MediatorLiveData with a Pair of the latest value from each source. A side that has not emitted yet stays null, as the comment says. The infix `LiveData<A>.combine` maps that result with `a!!` and `b!!`, so the first emission from either source throws before the other side exists. Separately, `update()` calls `let` with a two-parameter lambda `{ first, second -> }`. `let` passes a single Pair, so this is probably a compile error. It needs the destructuring form `(first, second)`.

I could keep `map` and return a nullable value. That would still emit something for partial pairs and would not match the `Pair<A, B>` return type. A new MediatorLiveData that adds the combined source as its only source, and sets a value only when both parts are non-null, skips those early emissions cleanly. One edge case remains. If A or B is itself a nullable type, a real null value will also be dropped. A test should check that nothing is emitted until both sources have a value, and that later updates from either source come through.